The custom native ad adapters for mediation each report their fetch, fetch-fail, fetch-success and bidding-result events through a different tracking class and a different global context holder. The BR adapter uses one pair, and the vivo, Xiaomi and Huawei adapters each use another. That makes the ad analytics hard to follow and hard to change in one place. It also risks events landing in different pipelines depending on which ad network served the request. All adapters, starting with the BR native one, should send these events through the same shared statistics entry point and application context. Event names and payloads stay as they are.

Right now `BRCustomerNative` sends every tracking event through `AdEventReporter.onEvent`, imported from the `commonlib.statistics` package. It passes `AppContext.globalContext` as the context. There are five such calls:
- `CUSTOM_AD_FETCH` when a load starts, with the `adnNetworkSlotId` parameter;
- `CUSTOM_AD_FETCH_FAIL` on an SDK error, with code and msg;
- `CUSTOM_AD_FETCH_SUCCESS` just before `callLoadSuccess`;
- a second `CUSTOM_AD_FETCH_FAIL` with code -999 and "-999_br_ad_not_fill";
- `CUSTOM_AD_BIDDING_RESULT` with the `unionInfo` string.

The other adapters each do the same with their own pair. vivo and Xiaomi use an `AdEventReporter` from the `commonlib.event` package together with `CommonLib.globalContext`. Huawei uses `EventTracker` with `AppGlobals.globalContext`.

The problem is not any single call. Each adapter picked its own reporter and context holder, so there are several nearly identical facades. Two of them even share the name `AdEventReporter` in different packages. Anyone auditing ad analytics has to chase each one down, and a change to how events are sent would need touching every facade.

The fix I want is to point all of them at one shared entry point, `EventStatistics.onEvent` in `commonlib.statistics`, with `CommonApp.globalContext` as the context. I am not building a new shared wrapper or base-class helper for the adapters. The adapters already build their own `Map<String, String>` and call a static `onEvent(context, name, map)`. Swapping the class and context reference keeps every call site the same shape and keeps the change mechanical. A helper on a common superclass would mean restructuring `GMCustomNativeAdapter` subclasses that also depend on the mediation SDK. That is a bigger move than this consolidation needs.

In this file that means changing the two imports, `AppContext` to `CommonApp` and `AdEventReporter` to `EventStatistics`. Then all five calls get rewritten. The event names, the parameter keys and values, and the order relative to `callLoadSuccess` and `callLoadFail` all stay exactly as they are. That covers the ordering the comment documents, where the success event goes out before the ads are handed over. The calls inside the outer `try`/`catch (Throwable)` blocks stay inside them. A problem in the new reporter would still be caught and printed rather than breaking the load or bidding path.

A few things need checking rather than assuming. I need to confirm that `EventStatistics.onEvent` accepts a `Context`, a `String` and a `Map<String, String>` with the same meaning as the old reporter. I also need to confirm that `CommonApp.globalContext` is set by the time ad loading can start; if it is set later than `AppContext.globalContext` was, early events could get a null context. Whether the old reporter classes and context holders still have other callers, and can eventually go, also needs a look. The vivo, Xiaomi and Huawei adapters move to the same pair at the same time, and probably other adapters and call sites do too.

A test should pin down that each path still emits the same event name with the same map contents through the new entry point:
- load start, with and without a slot id;
- SDK error;
- successful fill, with the success event recorded before `callLoadSuccess`;
- the no-fill -999 case;
- the bidding result, including the `unionInfo` value when a config was kept.

It should also check that an exception thrown from `EventStatistics` is still swallowed and does not escape the adapter.